In the video tutorial list, the loading placeholder at the end of a page is not shown as a loading row. Rows with no duration also sometimes show the duration of another video after scrolling. The placeholder should look like a loading indicator, and rows without a duration should show an empty description.

The adapter keeps a progressItem placeholder in its items list, and appendItems takes it out before adding a new page. There are VIEW_TYPE_PROGRESS and VIEW_TYPE_ITEM constants, but the adapter does not override getItemViewType. RecyclerView therefore gives every position the default type, and the placeholder is probably bound as a normal video row. I'll add getItemViewType and compare each item to progressItem by reference, since the placeholder is that exact object. onCreateViewHolder probably already switches on the type, but I still need to check that it builds the progress holder for VIEW_TYPE_PROGRESS.

The binding has a second bug. When getDuration() is empty, descriptionText is left as it was, so a recycled holder keeps the previous row's duration. The fix is an else branch that sets the text to an empty string, and the comment that describes the old behaviour needs updating. Tests should check three things: the placeholder position reports VIEW_TYPE_PROGRESS, real items report VIEW_TYPE_ITEM, and a row with an empty duration bound into a reused holder shows empty text.